When a user changes their bound phone number, login works with the new number, but the app keeps showing the old one. The profile screen and the main screen's footer section still show the previous phone. After a successful rebind, the stored profile should hold the new number and name, so every screen reflects the change.

Today PhoneBindTask.onSuccess builds a throwaway JSONObject holding the phone field's value, ignores the server reply, and only closes the fragment. UserSession.UserProfile is never touched, so every screen that reads the cached profile keeps showing the old phone. I want the task to take the first object of the reply and copy its sjhm and yhm into UserProfile through setPhone and setYhm, then call UserSession.save() so the change lasts. I trust the reply rather than the text field because the server may also have changed the user name. A missing key throws a JSONException, which goes to onError as before.

The test changeTheBoundPhone should reach the update screen the way a user does, from the main screen's helpButton. After the rebind and a new login, it should check that Ok619Fragment shows the new phone with the member tier, and that the footer section on the main screen shows the new phone next to the balance.